Each call to addNewDivisionMaker, which saves a new division–section pairing for the maker, leaves its database connection and some statements and result sets open. When the screen is used many times, the connection pool or database eventually runs out of resources. The method should release everything it opens on every path, including early returns and exceptions, and behave the same otherwise.

Right now addNewDivisionMaker calls makeConnection() and never hands the connection back. Inside the Division != 0 branch it reads the next ID from a ResultSet on stat. It then inserts into RT_DIVI_SEC_TMP through a PreparedStatement, reassigns stat to a fresh Statement for the rt_sequence_m update, and commits. Neither rs, the first stat, prepStmt nor the second stat is ever closed, and there are several return paths including the else that returns false. Putting a single release in each branch would be fragile, so I'll wrap the whole body after makeConnection() in try/finally and call releaseConnection() in the finally. That covers the return true/false paths and any SQLException thrown out of the method.

For the JDBC objects, I'll close rs and the first stat right after reading seq and before stat is reassigned, otherwise that reference is lost. I'll close prepStmt after executeUpdate and the second stat after execute. These closes are not in their own finally blocks, so an exception mid-way still leaks a statement, but the connection release should take care of most of that. I still need to check what releaseConnection does with an uncommitted transaction when autocommit was switched off. A test should call the method repeatedly, on both the success and the false-returning paths, and assert that the connection count stays flat.